The third tab, 行酒令, does not build cleanly against the libraries the project uses. Its `@BindView` fields carry no view ids, and it calls helpers with unclear names for the top bar title, dp sizing and item clicks. Its ad-ready hook also no longer lines up with what the ad base fragment calls, so a tapped tile may never open. The tab should compile against the real ButterKnife, QMUI and quick-adapter APIs, bind its three views, and open each game after the ad. The fifth tile should open the home activity instead of the truth-or-dare screen.

The fragment shows a feed ad in `flFeed`, sets the top bar title to 行酒令 in black, and lays six icons out in a two-column grid with spacing. A tap on a tile does not open anything right away. `onItemClick` stores `position + 1` in `selectedIndex` and calls `showAd()`, and the screen only opens later, when the ready hook posts `openSelected()` onto `flFeed`. `openSelected` switches on the index, starts the matching activity, and resets `selectedIndex` to -1 so a later ready call with no fresh tap opens nothing.

Several names here are unclear. The three `@BindView` annotations have no ids. The title is set through `topBar.t(...)`, dp values go through `f_2.a(...)`, the click listener is set with `adapter.N(...)`, and the click handler takes a parameter of type `a`. None of these say what they are. I am replacing them with the library calls they stand for: `setTitle`, `QMUIDisplayHelper.dp2px` for both spacing values, `setOnItemClickListener`, and `BaseQuickAdapter<?, ?>` as the parameter type.

The ids have to match the generated binding, so I am using `R.id.fl_feed`, `R.id.topBar` and `R.id.funList`. The companion `Tab3Fragment_ViewBinding` moves to `Utils.findRequiredViewAsType` with those same ids. Because it implements `Unbinder`, it also needs an `unbind()` method, even an empty one. I considered keeping the bare annotations and relying only on the binding class, but then the annotation and the binding can drift apart, so the ids belong in both.

The ready hook is the part that matters most at runtime. I am renaming `onReady` to `onPageReady`, and the two comments that mention it change to match. This only works if `onPageReady` is the method `AdFragment` actually calls once the ad finishes, which I still need to confirm in that class. The `@Override` helps here: if the name is wrong, the build fails instead of the tab quietly never navigating. In `openSelected`, case 5, the fifth tile (position 4), now starts `HomeActivity`, and the `ZhenxinhuaActivity` import goes away. The other cases stay as they are, including `IdiomChainActivity.start(mContext, 3)`.

There are a few edge cases to keep. If the hook fires with no tap, `selectedIndex` is -1 and no case matches, so nothing opens. If there are two taps before the ad completes, only the last one is kept. A test should tap the fifth tile, simulate ad completion, and check that the home activity starts and the index goes back to -1. It should also check that an ad completion with no tap starts nothing, and that the three bound views are non-null after binding.